Tapping a push notification from the home screen can open its target screen more than once. With several notifications on screen, an older one can also open whatever the newest one carries. Each tap should open its own notification's screen exactly once.

The home activity routes a tap in getUpdatedNotificationData, which reads the "Message" extra from getIntent() and opens the matching screen. The intent keeps that extra, so every later pass through the routing opens the same screen again. One such pass is the call in the dashboard-load block after updateDeviceId and before setNavigationDrawerMenus. I drop that call. Inside getUpdatedNotificationData I also remove "Message" from the intent right after taking its extras. getExtras returns a copy, so the local bundle still holds the message, and any later call finds nothing to route. I still need to confirm which other call sites remain.

Clearing the extra does not fix the second problem. The messaging service builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of those still on screen. I'll make one random id serve as both the request code and the notify id. A test should post two pushes and leave both on screen. Tapping the first must start exactly one activity, the property screen with its own extras, ignoring permission requests. The second should open the inbox with its own message.